The shared image-loading code in the app is hard to read and maintain. Its loader, display options, configuration and their builders have short, opaque names, and so do their fields and methods. Every adapter that shows images, such as the zoom viewer, the theme list and the gallery pickers, sets options through bare letters like `h`, `j` or `b()`, so nobody can tell which flag controls caching, retries or view reset. We want these classes and members to have descriptive names throughout. Every screen must keep loading, caching and displaying images exactly as it does now.

In the zoom viewer adapter, the constructor gets the singleton loader through `ad.d_2.f()`. It fills an `ad.c_2.b_2` builder by assigning single-letter fields: three drawables (`stub` and `no_image_camera` twice), booleans `h`, `i`, `m`, `g`, an int `j` of 3, a `BitmapDecoder` in `q` and a `Handler` in `r`. It also calls `a(Bitmap.Config.ARGB_8888)` and builds with `b()`. It then fills an `ad.e_2.b_2` configuration builder with the options in `t` and a `FileNameGenerator` in `o`. It calls `b(100 * 1024 * 1024)`, builds with `a()`, and passes the result to `g(config)`. None of this says what it does, and the same letters mean different things in different classes. `b()` builds on the options builder, while `b(int)` sets the disk cache size on the configuration builder.

I want to name each type and member by its role: a shared loader with `getInstance`, `init` and `displayImage`; display options and a loader configuration, each with a nested `Builder`; and fields for the loading, empty and fail drawables, memory and disk caching, EXIF handling, view reset, retry count, decoder and handler. I take each role from what the loader classes do with the member, not from how a call site happens to use it. This is a pure rename. Every value an adapter sets now has to reach the same slot. For example, this viewer keeps both caches off, EXIF on, reset on and 3 retries, while the theme and gallery adapters keep both caches on, reset off and 5 retries. The filename generator in `zc` gets a descriptive name too.

The rename has to cover the loader classes themselves and every call site: the theme, polaroid and select adapters, imports, and probably other screens that still need a look. A clean compile catches missed references. A test should build options through the new builder and assert that each field, including the 100 MB disk cache size, holds the same value as before.